The touch hit-test in the list thumbnail cells returns bare integers (0, 1, 2, 4, 5, 6, 8) to say which part of a cell was touched: nothing, the figure/viewer, the introduction text, the three-dot content menu, the right-up icon, the cart area, or a sub-button. The numbers are scattered across several thumbnail variants, and nothing ties them to their meaning. That makes the code hard to read and easy to get out of step between variants. The hit-test results should be expressed through the shared named touch-view-type values, and behaviour should stay exactly as it is.

The simple list thumbnail's touch-test method works through a fixed order of checks. A touch outside 0 to _listPanelHeight vertically gives 0. Next comes the ranking/right-up icon box, padded by rightUpExternal, which gives 5. Next, the figure panel within ±half the panel width and the _drawPanel vertical span gives 1. Inside the text line, the three-dot menu square at _contentMenuX/_contentMenuY gives 4, a touch where isCartYStart holds gives 6, and anything else gives 2. A touch that falls through everything gives 0. Callers presumably switch on these numbers, so their meaning only exists by convention.

The other thumbnail classes (Thm, MagazineSimple, ArticleSimple) use the same vocabulary, and all three add 8 for a sub-button. The right fix is to replace every literal with the matching named constant from CySceneConfig: CY_TOUCHVIEWTYPE_NON, _VIEWER, _INTRODUCTION, _CONTENTMENU, _RIGHTUPICON, _CART and _SUBBUTTON. I import CySceneConfig into each file. I use the existing shared config constants rather than a per-class enum or local constants, because the values cross class boundaries to whatever consumes the result. An enum would also force a signature change on every caller. I am deliberately not touching the geometry or the order of checks. The right-up test still runs before the figure test, and the menu test still runs before the cart test inside the text line.

The main risk is mapping a literal to the wrong constant. Each constant's value needs a check against CySceneConfig, for example that CY_TOUCHVIEWTYPE_CART really equals 6 and SUBBUTTON equals 8. Any consumers that still compare against raw numbers probably deserve a look too, so the whole path speaks one language. Those consumers are likely among the other files in this change.

A test should pin down the returned type for representative touches in each region: outside the panel, on the padded right-up icon, on the figure, on the menu square, in the cart band, and on plain text. It should confirm that every result matches the previous integer.